Tapping a home entry or menu item whose action is the user's coupons does nothing useful today, because the action router has no case for it. Users need that action to open their coupon list so they can view, redeem and accept coupons.

ActionRouter switches on the action's type and starts a screen or task for each known one. MODULE runs ModuleOpenTask, and HTML_MODE opens HtmlModeActivity with the item under the "ActionItem" extra. There is no branch for the coupons action, so an action with that type falls through without opening the coupon screen. I am adding a MY_COUPONS constant (220) to ActionType and a case here that starts MyCouponActivity. It passes the item under the same "ActionItem" key, matching HTML_MODE, so the activity can read its title and parameters the way the other screens do. The MODULE case before it must end with its own break so it does not fall into the new case.

The coupon screen's helpers elsewhere (refreshCoupons, isLastPage, pageCount) are being settled at the same time. A test should open "My coupons" from home while logged in and check that the coupon list loads through this route.